Request heads, share reporting and buried-point tracking in WeekTopActivity still go through DoctorNavUtils. Elsewhere in the app these calls are moving to AppNavigator, so helpers end up split across two utility classes. WeekTopActivity should route these calls through AppNavigator like the other screens, with no change in behaviour: the same heads on the share report and the client-config request, and the same "hot" tracking items. This keeps one place to maintain navigation and request-head logic.

WeekTopActivity calls DoctorNavUtils in four places. reportShare fills an LYHShareRequest head from getRequestHead(this). getUrl fills an LYHGetClientConfigRequest head from getHead and posts it through HttpsRequestUtils.postJson. Two lifecycle-style overrides each build a buried item with targetObject "hot" and hand it to addItem. Other classes such as KeyFragment, InitIntentService and HomeDoctorFragment are moving the same calls to AppNavigator, and KeyFragment already imports it. So the job is the same switch here: swap the import, point the four call sites at AppNavigator, and leave the arguments and everything around them untouched. That includes the fixed targetId 0 and actionType 3 on the share request and the WeekTopConfigCallback. I'm not adding a wrapper or keeping DoctorNavUtils as a delegate, because this file should name just one helper.

I still need to check that AppNavigator has getRequestHead(Context), getHead(Context) and a static addItem that takes the same buried-item type, with the same semantics. Otherwise the file won't compile, or it will quietly send different heads. Any other callers of DoctorNavUtils across the project need the same treatment before that class can go. A useful test is that the share report and the config request carry the same head fields as before, and that the two tracking calls each still record one item with targetObject "hot" and an empty params list.